The package marks nullability with a mix of custom annotations: NeverNull, MaybeNull, NonNullType, NotNullParam, NullableParam and NonNullParam. Lint, Kotlin callers and IDE inspections do not read these as nullability contracts, so null mistakes go unflagged. Every nullability mark across the package, CompressedFileSource included, should use the standard AndroidX NonNull and Nullable annotations. What each mark means, and all behaviour, should stay the same.

In CompressedFileSource, the three public final fields and the constructor parameters are marked NeverNull, and so is getName, which returns key. getDetails, getInputStream and the private readCompressedBytes are marked MaybeNull, because a missing file or a failed read yields null rather than an exception. Tools do not know these custom markers, so the contract exists only on paper. I want to switch to androidx.annotation.NonNull and Nullable. The package already pulls in AndroidX annotations elsewhere, for example FontRes and WorkerThread, so this adds no new kind of dependency. Inventing a mapping to make tools understand the custom markers would be more work than switching.

This is a one-for-one swap: NeverNull becomes NonNull and MaybeNull becomes Nullable. Each file needs the two imports. The same swap goes through FileCompressor, AnalyticsEventLogger, TextAppearanceFont, EncoderContext, FileSource, FileHandle and the other files, which use the other custom variants. Once nothing references the old annotation types, they can probably be deleted, but I still need to check for leftover uses. No method bodies change. A build with lint is the main check. A test should still pin down that getDetails and getInputStream return null for a missing file.